Buying an advert from the wallet stores a `publicKey` on the advert record. That key should be the user's existing published public key, and buying should leave the user's locally kept secret key untouched. Today this does not reliably hold, so the key on the advert may not match the user's keys. The purchase should record the existing key and leave the key material as it was.

When `BuyAdsCoinActivity` builds `advertMap`, it fills `publicKey` by calling `aesImplementation.returnPublicKey()` during the purchase. That call probably does more than read a stored value. It may produce or refresh key material, so the advert can carry a key that differs from the one the user already published. It may also disturb the secret key held on the device. The value we need is already persisted in the "SaveKey" shared preferences under "PUBLICKEY". Reading it there is a plain lookup with no side effects, which is better than keeping the `AesImplementation` call and trying to make it idempotent. If nothing has been saved yet, the lookup falls back to an empty string. That case probably needs a separate look.

In the `AdvertJobsTest` purchase test, I create an `AesImplementation` on the app first and capture `returnPublicKey()` and `retrieveSecretKey()` before the purchase runs. After the existing checks on the advert's adsType, fileType and senderId fields, I assert two things: the advert's `publicKey` equals the captured public key, and `retrieveSecretKey()` still returns the captured secret. The existing wallet and advert-account balance checks stay as they are.